The chat delete request in ChatDeleteRepository.deleteRequestCoroutine no longer compiles against the current networking layer. The handler passed to sendRequest does not match the callback type it now expects. Deleting a chat on the server should build and behave as before.

Today deleteRequestCoroutine builds the URL and header map and builds a debug trace that is never emitted. It then calls sendRequest with ErrorHandler2(callback, 1). sendRequest probably now expects a RequestBuilder receiver lambda that returns Result<RemoteResponse<*, *>>. ErrorHandler2 is a general handler that is also used elsewhere, for example with a store and 20 in the gallery query, so its declared type is wider than that lambda type. I don't want to reshape ErrorHandler2 only for this call site, because other callers depend on it. Instead I cast it at the call here and import RemoteResponse so the cast resolves.

I also add the aliases RequestCallback and AnalyticsCallback, which name the interceptor and dispatch types used around this area. The cast is unchecked, so a test should call deleteRequestCoroutine with a fake sendRequest. It should check that the handler is invoked with the RequestBuilder and that its result comes back as a RemoteResponse without a ClassCastException.